The EV charge confirmation screen can't be built by the dependency injection graph. Nothing provides its view model or the use cases it needs for PIN status, the Google Pay request, connector events and the user profile. The screen should resolve and open like the other screens do.

Today ScreensModule registers factories for screens such as SSO registration (through OnBoardingRegisterFactory) and for tasks like StationQueryTask. It has no entry for StartChargeViewModel. It also has none for the use cases that view model's constructor takes: PaymentStatusUseCase, GooglePayRequestUseCase, ConnectorEventUseCase and UserProfileFetcher. So requesting the EV confirmation screen fails at resolution. The view model needs screen-specific parameters (its EvRechargeConfirmationView and its navigator's activity), so a plain get() factory won't do. I'll follow the registration screen's pattern and use a dedicated definition object, EvRechargeConfirmationFactory.INSTANCE, which builds it from the parameters plus the flow, the EvAnalyticsTracker and the use cases.

The use cases have no screen parameters, so plain factories are enough. PaymentStatusUseCase takes the auth and payment repositories. GooglePayRequestUseCase takes the balance repository. ConnectorEventUseCase and UserProfileFetcher each take two dependencies. ProfileFetchAction, the flow, the tracker and their repositories still need a check that they are already bound somewhere. A test should resolve StartChargeViewModel with parameters through Koin's module check and fail if anything is unbound.